When a signed-in parent opens the app with a pending pairing request that a student created, the parent should get a pairing dialog whose title begins with the student's name, followed by the accepted-parent title text. Today this direction of pairing is not handled or shown to the parent.

So far the pairing popups handle requests aimed at a student. The existing test shows the rejection dialog when a student is already paired, using the pairing_rejected_student_paired_message string. A parent who follows a link that a student generated probably gets no dialog, or a generic one, and never learns which student they are now linked to. The popup flow in MainActivity needs a parent branch. It reads the stored pairing_request_id, resolves it on the server as a student-originated request, and shows an alert. The alert title is the student's name joined directly to pairing_accepted_parent_title. I still need to check how the server response exposes the student's name, and the fake server needs a helper for student pairing requests.

The test continues the existing scenario. It dismisses the rejection dialog, signs in parent access-31, stores request link-3 from student Mina, and launches MainActivity. It then asserts that a dialog appears and that its alertTitle equals "Mina" plus the title string. The name has to come first with no separator.